The wildcard filters on the first 30-character description and on the second description field are case-sensitive in practice. The record value is converted to upper case before comparison, but the user's pattern is used exactly as typed. A lower-case or mixed-case pattern can therefore fail to match records it should match. Both filters should compare without regard to case.

When cpparm.u$5ycr is not blank, the code moves the pattern into str1 unchanged. It moves c5DataModule.£c5yds.£c5ycr into str2 and passes that through the G49 service with function "CON" and method "U_C". The comment says the result is read back from £g49si. So the record side is upper-cased and the pattern side is not. A pattern like "abc*" then probably never matches. The u$5ycc filter works the same way. The fix is to send str1 through the same CON/U_C call and read £g49si back into str1 before str2 is loaded. That keeps both sides on the same conversion path. Hand-rolling an upper-case step for the pattern could diverge from what the service does. I also update the comment, which currently says the pattern is used as given.

Since £g49si is reused for both operands, the pattern conversion must finish and be copied out before the record value goes in. I still need to check that str1 and £g49si have compatible lengths, so that eval does not truncate or pad the pattern differently. A blank pattern never reaches this path. Tests should pin lower-case and mixed-case patterns matching upper-case and mixed-case records in both fields, and an already upper-case pattern behaving as it does now.